Picking a complaint category in the raise-complaint sheet has to keep working now that a complaint type is held in ContactInfo's general fields rather than its own dedicated ones. The chosen category's id, display name and service flag must still reach the raise-complaint form.

Today the click listener reads complainTypeId, complainTypeName and isService from the ContactInfo at the clicked position. It then passes them on through static fields on RaiseComplaintScreen. ContactInfo is dropping those three fields. Its class comment now says name is the type's id, email its display name and active whether it is a service. The JSON parser fills name from complain_type_id, email from complain_type_name and active from is_service. So the listener will no longer compile, and it has to read name, email and active instead. The position still indexes complaintTypes directly, so the list order must keep matching the adapter.

The awkward part is that active is a boxed Boolean and may be null. The parser only sets it when is_service is present, so assigning it to a primitive boolean would throw on a missing flag. That needs a look. A test should open the form from the support tab, wait for the types to load with "Transaction" showing, raise a complaint and check that it reaches the API with the right ids.